Tapping a song in the playlist screen does nothing. Items can be reordered by dragging, but there is no way to start playing a song by tapping it. Tapping a row should start playback of that song, because that is what users expect from a playlist.

In two places the playlist is rebuilt inside a UI-thread runnable. Each time, the code sets listAdapter on mainListView, installs mDropListener for drag reordering, and scrolls to the current songid with setSelectionFromTop. No item click listener is ever set, so a tap falls through silently. The class already has a sendplay async task that sends a play request, so the simplest fix is to set an AdapterView.OnItemClickListener next to the drop listener and run sendplay with the tapped position as a string.

This has to go in both rebuild sites, or the tap will work after one path and not the other. I am assuming sendplay takes a zero-based index that matches the adapter order. That still needs a check against how the drop listener reorders entries. A test should confirm that tapping row N sends index N, including after a drag reorder and after either refresh path.